When the ads manager's initialisation fails or was never started, the app gets no answer. If the init request comes back with a non-zero error, the caller's callback is never called, and only a log line is written. initActivity then keeps rescheduling itself and never reports back. Calling the ad show methods or removing a banner before the ad models exist crashes with a null pointer. I want every such case reported through the callbacks the caller already passes in, so an app can react to a failed or missing init instead of hanging or crashing.

Today initActivity stores the context and, if adsModeMap is still null, posts message 1000 to the class's Handler. The handler re-enters initActivity with the stored context. Nothing bounds that loop. It only ends when adsModeMap becomes non-null. So if initApplication was never called, or its request already came back without building the models, the activity waits forever and its callback is never invoked. The second cause sits in initApplication itself. When the JSON answer carries a non-zero error, that branch only logs "error:" plus errmsg and leaves the callback silent.

A retry limit would still leave the caller guessing and add an arbitrary timeout. The real question is simpler: is an init request in flight right now? I'll track that with a public boolean, initPending. It is set just before Util.XMSendPost and cleared as the first thing in its callback. initActivity keeps retrying only while it is true. Otherwise it answers callback.callResult(1, "initApplication not done") at once. This covers both "never called" and "answered but failed". The retry then stops on its own the next time message 1000 fires after the response, and the Handler's doc comment should say so. The error branch also needs to call the callback with "error:" plus errmsg, so the application callback hears about the refusal too.

Clearing the flag at the top of the response callback means the flag is false before the maps are filled. If that callback runs off the handler's thread, a retry could land in that gap and report failure even though init then succeeds. I need to check which thread XMSendPost calls back on. That is probably fine if parsing and map building happen on the same thread as the retries.

The show/load paths that look up adsModeMap.get(mode) dereference the map unguarded. Before init they throw instead of reaching their existing "adsMode null:" callback. Adding an adsModeMap == null check in front sends them down that path. removeBanner has a similar problem. It dereferences adsInfoMap without a check, and it validates the channel against adsInfoMap but then calls through adsModeMap. A comment there even warns that the two maps must hold the same keys. A mode present in adsInfoMap but without a built model, for example one added to adsInfoMap after the models were built, would crash. I'll make the adsInfoMap lookup null-tolerant and also return when adsModeMap has no entry for the channel, and replace the comment with one explaining why both maps are checked.

Tests should pin down two things. First, an init refused by the server, such as an empty xmid, yields "1 error:xmid missing" and then exactly one "1 initApplication not done" from initActivity. Idling the main looper for a while afterwards must add nothing more. Second, calling removeBanner and a full-screen show before any init produces only the "adsMode null:" result and no exception. After an init that lists a mode whose model was never built, removeBanner for that mode must return quietly.